Two tests in WelvirelTest check that the game display is back to zero after a reset. One path goes through the confirmation dialog and the other through the reset menu item. The dialog test checks only the first chronometer and skips the second. The check should be identical in both places, so a reset that leaves the second clock running gets caught whichever way the reset was triggered.

The dialog-driven test clicks the positive button, waits, and then asserts "00:00" on chronometer1 plus "coup joué 0" on textView3 and textView4. It never looks at chronometer2. The menu-driven test asserts all four: both chronometers at "00:00" and both move counters at "coup joué 0". The two checks have drifted because each is written out by hand. A reset through the dialog could leave the second clock unreset and that test would still pass.

I'll move the four assertions into one private helper, affichageRemisAZero, placed next to the other test utilities such as menu and texte. Both tests will call it right after their wait. The dialog test gains the chronometer2 check, and any future reset test picks up the same full definition of a zeroed display. The helper adds no waiting of its own, since each caller already calls attend before it. The menu test keeps its follow-up touche on chronometer1 and its "coup joué 1" assertion. Nothing outside the test class needs to change.